When the "Search by Name or ID" box in the ERG tool is empty, the results list shows nothing. Users usually come back to the same few materials, such as one they just looked at on the map, and have to retype the name every time. With an empty box, the search screen should list the material history for the user's preferred locale, so a recent material is one tap away. After "Clear History" in ERG settings, the empty-box screen should show its empty state again. The test that covers clearing history should check this through the search screen itself.

Today `MaterialLoader.loadInBackground` returns `ErgMaterial.findDisplayMaterials(searchString)` when it has a search string and an empty list when the string is null. Its doc comment says so: no text finds nothing. The material history already exists and is reached through `UniversalApplication.getErgMediator(context).getMaterialHistory(context)`, but the search screen never uses it. That is the whole gap. The data is there, and the loader simply has nothing to fall back on.

I want to make the change inside the loader's null branch, not in the fragment or adapter that shows the results. The loader already runs off the main thread, and reading history may touch storage, so it belongs there too. Keeping both cases in one place also means the fragment's existing handling of loader results, including whatever it shows when the list is empty, works unchanged for history. I still need to check how the fragment turns an empty box into the loader's `searchString`. My test assumes clearing the text ends up as null and not an empty string. If an empty string reached `findDisplayMaterials` instead, the history branch would never run.

For locale, I'll use `UfLocale.preferred` rather than `UfLocale.base`, which the old test used. The list is shown to the user, so it should match the language of the rest of the UI. The context is the loader's own `context`, which is the same one the history calls already take. If the history is empty, the loader returns an empty list. The screen should then probably look just as it does today after a search with no matches, with the overlay showing. The doc comment needs rewriting to describe the new behaviour for no text.

The existing test, `clearHistoryEmptiesTheMaterialHistory`, adds propane straight into the history and then counts entries. That no longer proves anything a user would see. I'll replace it with a test that drives the UI. It opens chlorine's guide page, uses the `show_map` menu item and lands on `ErgMapActivity`. This relies on viewing a material on the map recording it in history, which I believe happens but should confirm. Then it opens "Search by Name or ID", types "chl", clears the box, and waits until the fragment's `LoaderManager` has no running loaders after each step. It asserts that the list is visible and holds exactly "Chlorine".

Next the test taps "Clear History", confirms the dialog and repeats the empty-box search. It asserts that `R.id.overlay` is visible. I'll put the open, type and clear steps in a small helper because the test runs them twice. The test imports change to match: `UfLocale` is no longer needed there, while the list, search view, loader manager, `homeList` and the map and search activities are.